The surroundings map screen's binding names its seven category icons and labels surroundingIcon1–7 and surroundingLabel1–7. The numbers do not follow category order: airport is 1, bank 2, food 3, hotel 4, transport 5, parking 6, shopping 7. Anyone wiring clicks or updating counts has to keep a mapping in their head, and comments have to warn about it. A mix-up sends a count or a highlight to the wrong category with no error. The view references should be named after the category they show, so that code reads correctly and wrong pairings stand out.

Today the binding implementation clears tags on surroundingIcon1–7 and surroundingLabel1–7 after mapBindings. executeBindings then computes, per dirty bit, a drawable and a text color into locals named surroundingImgTv1Top, surroundingImgTv1TextColor and so on. The number in each local name matches the view it targets, not any category order. For example, the isMapBank block (mask 0x81) fills surroundingImgTv2* and resolves resources against surroundingIcon2 and surroundingLabel2. The isMapParkingLot block (0x82) uses number 6, hotel (0x84) uses 4, food (0x88) uses 3, airport (0x90) uses 1, shopping (0xa0) uses 7, and transport (0xc0) uses 5. The write section then applies each pair under the same mask.

The problem is the naming, not the logic. The only thing tying a flag to its views is a number that carries no meaning. The abstract binding's comment even warns that renumbering an icon without its label breaks the pairing. SurroundingsFragment needs a comment explaining the scrambled order before it sets click listeners and label text. I want each field to say its category: imgMapAirportPier, imgMapBank, imgMapFood, imgMapHotel, imgMapMapTransport, imgMapParkingLot, imgMapShopping for the icons, and the matching txtMap* names for the labels. These follow the existing flag and resource names (isMapBank, R.drawable.map_bank_1, R.string.txt_map_bank), so the whole chain reads the same way. I could have kept the numbers and reordered them to follow the flag bits. That still leaves a lookup table in the reader's head, so category names are the better fix.

In this file the work is a straight rename that keeps every mapping I just listed. The tag-clearing calls switch to the new fields. The locals become imgMapXTop and txtMapXTextColor. Each computation resolves its color against the matching txtMap label and its drawable against the matching imgMap icon. Each write block keeps its exact mask, because the comment there explains why. A pair that was not recomputed still holds a null drawable and color 0, which is transparent, so writing it under a wider mask would blank a category that did not change. The masks 0x81 through 0xc0 and the drawable and color resources must stay the same, so behaviour does not change. I need to be careful not to cross two categories while renaming, since nothing at compile time would catch, say, the food color being written to the bank label.

The rename has to reach everything that uses these names. The abstract MapLocationSurroundingsFragmentBinding needs new field and constructor parameter names, and its comments should drop the numbered-pairing warning. The fields are set from the constructor in parameter order. The new parameter order in the abstract class is alphabetical by category (AirportPier, Bank, Food, Hotel, MapTransport, ParkingLot, Shopping), which matches the old 1–7 order. So the super call in this implementation probably passes the bindings array in the same positions, but I should confirm that the casts line up. SurroundingsFragment's click-listener setup and updateCategoryCount switch to the new names, and the comment about numbering there can go. The layout's view ids probably need to match whatever this binding expects, and that is worth checking.

There is a small edge case in the flags themselves. They are boxed Booleans and are null until set, so the blocks that compute isMapX_1 should keep whatever unboxing they do now. I am not touching them.

For tests, StoreJobsTest already reads label text after the searches run. It should use the new names: txtMapFood should show "餐饮（0）" and txtMapAirportPier should show "机场（0）". That pins the category-to-label mapping for food and airport. A check that toggling one flag changes only its own icon and label color would also catch a crossed rename.